Choosing a skin tone for a makeup sticker does not recolour it. The tone picked from the colour list should be applied to the sticker's pixels, keeping the current one-pixel-smaller size in each direction. Today the tone step fails before any colouring happens, so this feature of the screen does not work.

Right now the code builds `bitmapWithPattern` by cutting a region out of `stickerBitmap` with `Bitmap.createBitmap(source, x, y, w, h)`. That overload probably returns an immutable bitmap, so `new Canvas(bitmapWithPattern)` would throw, and the surrounding catch swallows the error. Even if the canvas could be made, the code draws `bitmapWithPattern` onto itself through `patternPaint`, which is a poor way to apply a filter. The likely result is that the sticker is swapped for an unfiltered crop, or nothing useful happens, and the `LightingColorFilter` built from `ImageEffects.skinTones[position]` never takes effect.

My fix is to create a blank, mutable ARGB_8888 bitmap of width minus one by height minus one, then draw `stickerBitmap` into it with the filtered paint. Drawing at 0,0 onto the smaller canvas crops the last column and row, so the area kept is the same as the old cut. The alpha channel is kept for transparent sticker edges. A sticker one pixel wide or tall would give a zero size and still throw into the catch. A test should check that the sticker's new bitmap has the reduced size and that its pixels reflect the chosen tone.